The app-start Robolectric tests (StartApp and AppStartTest) advance the main looper using java.time.Duration, which probably does not work with this project's Robolectric or Android API setup. The tests should advance the looper by the same 2100 ms and 500 ms without relying on java.time.

Right now StartApp launches the package's launch intent, shows the splash activity, and calls ShadowLooper.idleMainLooper with Duration.ofMillis(2100) so the splash delay runs out. It then reads the next started activity, shows it, and idles another 500 ms. AppStartTest does the same 2100 ms wait after building SplashActivity. Both depend on the Duration overload of idleMainLooper and on java.time. That API is probably either missing from the Robolectric version in use or flagged for the project's minimum SDK. Either way, these tests shouldn't depend on it.

The least invasive fix is the long-plus-TimeUnit overload of idleMainLooper, passing TimeUnit.MILLISECONDS with the same numbers. That keeps timing and control flow identical, including the early return when no next activity is started. I replace the java.time.Duration import with java.util.concurrent.TimeUnit in both files. Once the tests compile and run, they should still find a next started activity after 2100 ms.